When I pick a new icon for a code, the icon in the codes list sometimes does not update. This happens when the list reload lands in the same second of the countdown, so the timer value has not changed. The row keeps showing the old icon until some later rebind. A changed service icon should always redraw the row with the new icon, whether or not the timer ticked. Otherwise users think their icon choice did not take effect.

Right now the diff callback's areContentsTheSame looks at timeCounter alone for CodeItemModel pairs. Any other pair always counts as unchanged. getChangePayload nests the icon check inside the timeCounter-changed branch, and the account and issuer checks are nested there too. So when the only difference is the serviceIcon, DiffUtil treats the row as unchanged and never asks for a payload. Even if it did ask, the icon would be left out because the timer branch would be skipped. That is why a freshly picked icon can be missed when the reload arrives within the same countdown second.

I'll make areContentsTheSame require both an equal timeCounter and isServiceIconTheSameAs on the icons. Then I'll move the icon comparison out of the timer branch so the icon goes into the payload by itself. As before, it is written only when getCurrentIcon returns a String or a Bitmap; anything else adds nothing. Account and issuer stay tied to a timer change, and I won't touch that here. I could force a full rebind by dropping payloads for icon changes, but the binder probably already handles BUNDLE_CODE_SERVICE_ICON for partial updates, so reusing it keeps the update in place. That probably needs a look on the view holder side to confirm it applies the icon even when there is no time key. One caveat: an icon change with no timer change now produces a bundle without the time and position keys, so the binder must not assume they are there.

The test should build two CodeItemModel rows that differ only in their network icon URL. It should assert that areContentsTheSame is false and that the payload carries the new URL under BUNDLE_CODE_SERVICE_ICON. An on-screen check that the picked icon appears on the row would also help.